When a video in the Douyin-style list goes fullscreen for the first time, the fullscreen player ignores our setup. It still animates, does not size itself to the video, and allows touch gestures. The fullscreen behaviour should be correct from the first entry, not only on later ones.

Right now `startWindowFullscreen` calls `setAutoFullWithSize(true)`, `setReleaseWhenLossAudio(false)`, `setShowFullAnimation(false)` and `setIsTouchWiget(false)` on the list player itself. It does this only after the base class has already built and returned the fullscreen `gsyVideoPlayer`. The base class probably reads these flags from the source player while it creates the fullscreen instance and runs the transition. If so, the first fullscreen entry runs with the old values. Only later entries see the new ones, because the flags are still set on the list player from the earlier call. Moving the four calls to the top of the method, before the base fullscreen logic runs, fixes that ordering.

I could instead call the setters on `gsyVideoPlayer` after creation. But whether to animate, and whether to orient by video size, is probably decided inside the base call, so setting them afterwards on the new instance would likely be too late. I still need to check what the base class copies. The list player keeps these values afterwards, the same as before. A test should enter fullscreen once from a fresh list item and check three things: no enter animation, orientation that follows the video's dimensions, and touch gestures disabled. It should also check that losing audio focus does not release the player.